The adapter base class hands each SDK result to the game through small helper classes with single-letter names, so a call like `new e(this)` or `new i(this, …)` says nothing about whether it delivers an exit, a pay result or an extension callback. This makes the result paths hard to read, review and debug, and it is easy to pair a call with the wrong helper. Each helper should carry a name that states its purpose, while every callback stays exactly as it is: same listener method, same arguments and same thread.

Right now every `after…` method in BaseAdapter posts its work by creating a package-private helper named with a single letter. `postLogoutResult` uses `d`, `afterExitSDK` uses `e`, `afterLoginSDKFailed` uses `f`, `afterLoginSDK` uses `g`, the login check passes `h` as the request callback, `postPayResult` uses `i`, the pay notify call passes `j`, `afterCallExtMethod` uses `k`, and `afterExtendSDK` uses `c`. Each runnable looks up the fusion listener from `UsLocalSaveHelper`, and the letter-named classes are the only record of which listener method gets called. Inside these methods the catch blocks also declare an exception variable `e`, which sits right next to `new e(this)` in `afterExitSDK`. It compiles, but it reads badly.

I plan to give each helper a name that states its job. The runnables become AfterLogoutRunnable, AfterExitRunnable, AfterLoginFailedRunnable, AfterLoginRunnable, AfterPayRunnable, AfterCallExtMethodRunnable and AfterExtendRunnable. The two request callbacks become LoginCheckCallback and PayNotifyCallback. The suffix separates what runs on the UI thread from what the network layer calls back into. I am not turning them into anonymous classes or lambdas, although the call sites would allow it. Keeping them as separate package-private classes with the same constructor shapes means the logic inside stays untouched. The `final BaseAdapter adapter` field and the captured arguments also stay as they are. Lambdas might depend on the project's Java level on Android, and I would need to check that first.

The renamed bodies must stay exactly as they are. The risk is in the mapping. The old `c` carried the extension result (`onExtendResult(code, data)`) and `e` carried the exit (`onExitSuccess`). Once renamed, the file holding each body may not line up with its old name, so I have to place every body under the name that matches its use. `afterExtendSDK` must still reach `onExtendResult` with its int code and data. `afterExitSDK` must still reach `onExitSuccess`. `afterCallExtMethod` must still reach `onCallExtMethodResult` with methodName, isSuccess and data.

The code around the calls stays the same. `postPayResult` still reports a failure to post as `onPayFailed` with 34002. The pay notify call still uses `this.appActivity` and still logs its failures at debug level only. The other helpers still log through `MkLog.e`. The calls into `com.welbelix.fusionsdk.a.a` and `com.welbelix.fusionsdk.util.b` keep their current names here. Renaming those is a separate step.

Other code has to move along with this. FusionSDK has its own letter-named runnables in its own package (`c`, `d`, `e`, `f`, `g` for login, logout, pay, exit and the ext method), and I will rename them the same way for consistency. The adapter package's `a.a(activity)` factory is called from FusionSDK and should get a matching descriptive name. Its import and call site there need updating too. The old letter classes must be deleted, not left behind. Otherwise a stale `e` or `c` could still compile and mask a wrong pairing. I should also search the project for any other reference to the old names, such as reflection or keep rules. I don't know of any, so that still needs a look.

A test should pin the behaviour. It should register a fake FusionSDKListener, call each `after…` method on a test adapter, and check on the UI thread that exactly the expected listener method fires with the given arguments. That covers exit to `onExitSuccess`, extend to `onExtendResult(code, data)`, ext method to `onCallExtMethodResult`, the login failure path and both outcomes of logout and pay. It should also cover the pay posting failure path that reports 34002. Together these would catch a mixed-up body straight away.